The image grid adapter's upload pipelines (house, life, resale and recruit) subscribe on `Schedulers.d()`, a scheduler whose name is unclear and does not say what kind of work it is meant for. Compressing a picture and uploading it are file and network work, so they should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread. The same unclear call appears elsewhere in the app and should be replaced the same way, so threading reads the same everywhere.

The adapter builds an `UploadCallback` and an `ImageProgressListener` for the item, then picks one of four branches by `uploadType`. Each branch starts from `imageItem.path`, compresses the file in `map`, and uploads it in `concatMap`. It then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above the branches also names `Schedulers.d()`. Nothing in the name says what pool this is. The work is blocking file reads and network calls, which is exactly what `Schedulers.io()` exists for. So the intent is clear even though the call is not.

My fix is to swap `Schedulers.d()` for `Schedulers.io()` in all four branches and correct the comment so it names the scheduler actually used. I am not moving compression to `computation()`. The code treats compression and upload as one I/O-bound chain under a single `subscribeOn`. Splitting them would change behaviour, which this task does not ask for. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the callback still runs on the UI thread.

The same pattern appears in `RxHelper.subscribeWithCallback`, covering both `subscribeOn` and `unsubscribeOn`. It also appears in the timer in `LiveDoublePlayerActivity` and in the zip calls in the house and resale release activities. Those get the same replacement. The release activities also call `EventBus.getDefault().q(event)`, an equally unclear name, where `post(event)` is meant, so I fix those too. Other files probably contain the same calls and still need a search. A test should pin down two things: the compress and upload steps for each upload type run off the main thread, and the `UploadCallback` receives its results on the main thread.